The type in `app.browser.nav` that stands for an async outcome is called `Result2`. Its subtypes are `Uninitialized` and `Failure`. The name says nothing about what the type models, and it reads like a stray variant of a result type. The type should be renamed to `Async` everywhere it is referenced, so that signatures, fields and state classes say what they hold.

Right now `renderSection` in `ImageResources` takes an `app.browser.nav.Result2`. It only reads `result.content()` and turns it into a string for `composer.show`. Other code uses the same type in the same way as a state holder. `ButtonBinder.render` checks for `Failure`, and `FailureCallback` casts to it. `LoginWarmupState` defaults its fields to `Uninitialized`. `ResultUpdateCoroutine` threads it through its update lambda and its property reference. The type models loading, success and failure of an async call, so `Async` is the honest name. I'm doing a straight rename, not adding an alias that lives beside the old name, because two names for one concept would keep the confusion going.

Nothing changes at runtime here. `renderSection` still calls `content()` and passes the same config, sheetState, onSelect, onChange and onDismiss. Every import, cast, field, constructor parameter and comment that names `Result2` has to move too. That includes the casts in both `ComposeRenderer` classes and the Kotlin generics. The compiler is the main test. A quick render check that `renderSection` still shows `content()` would also guard against a mistake in the signature.